The shared helper in app.analytics2 that prize-stat steps and prize view models get from Koin is named CacheStore, yet it does no caching. Per its own doc comment, the stat steps use it to format prices. The misleading name confuses readers and wiring code. It should carry a name that matches its job, consistently across every consumer and Koin definition.

In this module definition, the PrizeDetailsViewModel and PrizesViewModel factories pull the helper with scope.get<CacheStore>(), which sits right after GetActiveCompetitionsUseCase. The class is a Koin singleton with no dependencies. Its doc comment says the steps format prices through StatsStepBase's formatPounds, so "CacheStore" describes it wrongly. I am renaming the type itself, not wrapping or aliasing it. One consumer already imports it under an alias, PitesteUseCase, and keeping aliases would only spread more inconsistent names. The constructor parameters stay named pitesteUseCase for now, because that rename is separate churn.

Since this is a pure rename, every reference has to move together. That covers the imports and typed scope.get calls here, the BeanDefinition's class key and the ServiceDefinitionsTwo case 25 constructor. It also covers the KoinServiceProvider lookup, the stat steps, WebViewModel, HeadlightViewModel, PrizesViewModel and the prize use cases. If the bean key and the get<> type parameter disagree, resolution fails at runtime rather than at compile time. So the check that matters is a Koin module verification or a test that resolves PrizeDetailsViewModel and the stat steps from the graph.